Several coroutine error handlers in the bitmap loader, and in similar loaders elsewhere, pass caught throwables to an opaque helper named `K5.l_2.O` before rethrowing them. Nobody can tell from the name what it guarantees, and the comments quoting it explain nothing. These handlers should use the standard, well-known Arrow check for fatal versus non-fatal errors, so the intent is readable and the behaviour matches the rest of the ecosystem.

In `LoadBitmapCoroutine`, every `catch (e: Throwable)` branch first calls `raise.a()`, then `K5.l_2.O(e)`, then `throw e`. The `CancellationException` branch is separate and turns cancellation into a Left value. The comment inside that branch says other throwables are "passed to K5.l_2.O and rethrown", which tells the reader nothing about what happens to them. The call is probably a fatal-error filter, since it sits where Arrow code normally rethrows fatal errors, but its name hides that.

I'll replace each call with Arrow's `nonFatalOrThrow()` extension and import `arrow.core.nonFatalOrThrow`. I'll also update the comment so it names the function that is actually called. The explicit `throw e` stays, because the handler still rethrows non-fatal errors after the check, so control flow does not change. The same replacement is needed in the metadata loader, the SQLite event task, the audio player, the session-flow cancellation helper, `LazyRowContent`, and the Java `ReadSampleDataCoroutine`. From Java the call goes through `NonFatalOrThrowKt.nonFatalOrThrow(e)`, and the `K5.l_2` import is dropped there. Arrow also needs to be a dependency of each affected module. A test should check two things: an ordinary exception from decoding still propagates unchanged after `raise.a()`, and cancellation still yields a Left value rather than a throw.